POI.equals breaks the Java contract. A POI is not equal to itself when it is a header (mode 0) or has null data, and hashCode mixes in idDatabase even though equality may not depend on it. Hash-based collections and lookups misbehave as a result. Make equals reflexive and keep hashCode consistent with equals.

Today equals returns false for a null argument, then falls through to checks that reject a header entry (mode 0 goes to the default case) and any POI whose data is null. So a header or data-less POI is not equal even to itself, and a list removal can't find the very instance it holds. The simplest fix is an identity check at the start of equals. Relaxing the mode and null-data rules for distinct objects would change semantics callers probably rely on, so I leave those rules in place for distinct objects.

hashCode currently combines idDatabase and mode. The existing comment already admits that equal POIs only hash alike if idDatabase happens to match, and equals apparently doesn't require that. Dropping idDatabase leaves mode, which equal POIs always share. That means more collisions, but the hash is correct. The comments need updating to match. Tests should check that x.equals(x) holds for a header and for a null-data POI, that two distinct null-data POIs are still unequal, and that equal POIs with different idDatabase values hash the same.